On the info screen, the wrong-answer percentage sometimes shows float noise. For example, 2 correct of 3 tests shows something like 33.300003% instead of 33.3%. It should be rounded to one decimal place like the correct percentage, and the two values should still add up to 100.

The correct share is computed as Math.round((float) (correctTestTimes * 1000) / totalTest) / 10.0f, which gives one decimal place, for example 66.7. The wrong share is then 100.0f - cPercentage. Because 66.7 has no exact float form, the subtraction leaves a value slightly off 33.3. String.valueOf prints that value in full, so the wrongPercentage text shows a long tail of digits.

I'd rather keep the complement than compute the wrong share separately from the wrong count. A separate calculation could round both values up and make them sum to 100.1. So I take 100.0f - cPercentage and round that result the same way: multiply by 10, round, divide by 10.0f. Both strings then have at most one decimal. I'll update the comment to say this. A test should check that 2 correct and 1 wrong display as "66.7%" and "33.3%". It should also cover the all-correct, all-wrong and no-tests cases. The new info test expects those to read "100% 0%", "0% 100%" and "0% 0%". How whole numbers lose their ".0" is probably handled elsewhere, and I still need to check that.